The SKU picker's tag click listeners each call the option model and tag adapter by different names. This one uses a selectable-values list and a `setSelected` adapter call, while the other listeners use other names for the same things. The shared model and adapter are being settled on one naming. This listener has to follow so it keeps compiling and behaves exactly as before.

Today the listener takes `options.getSelectableValues()` for any group past 0 and accepts the tap unless that list is non-empty and lacks the tapped value. An empty list leaves the flag false, so the click goes through. After a pick it restores the highlight via `getAdapter().setSelected(...)`, but only when an adapter exists. For group 0 it clears `selectableValues` and refills it with every entry of `getValues()`. The sibling listeners are moving to `options.getSelected()`, the `selected` field and `setCheckedPositions`. Probably the options and adapter classes now expose only those, so the old calls here would no longer resolve.

I am doing a straight rename rather than adding aliases on the model. Keeping two names for one list is exactly the confusion being removed. The logic must not change: the `position > 0` guard, the empty-list-accepts rule, the null-adapter check and the group 0 refill all stay. `SkuSelectPopup` already passes -1 through to the adapter, so I leave that path alone. Tests should cover several cases. A later group rejects a value missing from a non-empty selected list. An empty list accepts any tap. Picking in group 0 refills its selected list with all values. The adapter's checked position matches the chosen index.